On a server whose default locale writes decimals with a comma, German for example, a charge entity search fails instead of returning a report. The rounding of recovery cost, total charge and the per-row amounts (usage, unused, adjustment, charge) to two decimals breaks. Charge reports should round amounts to two decimals and return normally whatever the JVM's default locale is. A test should cover a comma-decimal locale.

The amount getters on ChargeEntity and ChargeEntityChargeSummary round by formatting with String.format("%.2f", value) and then feeding the result back to Double.parseDouble. With no locale given, String.format uses the JVM default. Under Locale.GERMANY it produces "10,46". Double.parseDouble always expects a dot, so it throws NumberFormatException and the search fails. Replacing the whole rounding approach, for example with BigDecimal or Math.round, is tempting. But the smallest correct fix keeps the existing format-and-parse idiom and pins the formatting locale to Locale.ROOT, which always writes a dot. Rounding then behaves exactly as it does today on dot-decimal servers. Every such getter has to change together: getRecoveryCost and getTotalCharge on ChargeEntity, and getUsageCharge, getUnusedCharge, getAdjustment and getCharge on ChargeEntityChargeSummary. Fixing only one would leave the report failing further down. Other places may use the same idiom and probably deserve a look.

The test should set the default locale to Locale.GERMANY and restore the saved locale in a finally block so other tests are unaffected. It should build a SearchChargeEntityDetails with an empty item array and a recovery cost of 10.456, then call ChargeEntityDataProvider.searchChargeEntities with a null first argument. It should assert that the report comes back with a recovery cost of 10.46 and a total charge of 0.0. That covers both the rounding and the absence of the exception.